Liking a VR video whose detail never loaded, because the server has none for it, crashes the player when the zan icon is tapped. The like should still go through and be recorded locally, and the icon should still show it, even without a detail.

On a successful like, the handler in VrVideoPlayActivity flips `liked`, calls `ActivityUtils.getIntegarl` for SYS_LIKE, and shows the success toast. It then reads `detail.getDigg()` to bump `diggCountText`, and only after that calls `setIconText` for `zanIcon`. When the server returns no detail for the content id, `detail` is still null there. So the digg line throws, and the icon update after it never runs. The toast and `getIntegarl` have already happened by then, but the crash still takes down the screen.

I'll put a null check around just the digg-count update. I won't return early from the whole branch, because the icon refresh must still happen. I don't want to invent a count from zero either, since we don't know the real number. With no detail the count text simply stays as it is. A Robolectric test should open the activity for a content id the server has no detail for and tap `zan_icon`. It should then assert that one row exists in `zans` for that id and that one `content/digg` request reaches the server.